Java code that works with replay rows cannot reach a ReplayPassingViewHolder's binding or lifecycle owner directly, because both are private. The holder's job field is also named differently from what its callers expect. These members need to be reachable as plain fields so mixed Java/Kotlin callers can compile against the holder.

Today ReplayPassingViewHolder keeps binding and lifecycleOwner as private constructor properties, so nothing outside the class can read them. Its lateinit Job property is called job. Other holders are being reshaped so that Java code reads binding and lifecycleOwner as plain fields: ParticipantViewHolder declares them with @JvmField, and EventViewHolder has public final fields. This holder should match that. Marking both properties @JvmField rather than only making them public means Java callers read them as fields instead of going through getBinding() and getLifecycleOwner(). The scope lambda can stay private.

The lateinit property becomes summary. Every Kotlin reference to job in this class, and anywhere else that touches the holder, has to be renamed, and that still needs a look across the project. The lateinit contract still holds: reading summary before it is assigned throws, and the doc comment says so. A test should check that binding and lifecycleOwner are readable from Java as fields, and that summary behaves exactly as job did.